The ads test that checks the interstitial shows at most once a day as the user moves between tabs is unreliable. It assumes the interstitial is already loaded when MainActivity starts and that the first tab change is what shows it. But the ads presenter keeps its interstitial for the whole process, and under the test runner that process outlives each test. So the result depends on test order and load timing. The test should pin down the real promise, exactly one show across several tab changes, whichever way the app started.

Right now the test launches MainActivity, then reads ClubAdsPresenter.INSTANCE.getInterstitialAd() and asserts it is not null. It records the show count, selects tab 1 and expects one more show, then selects tab 2 and expects no further show. That holds only if the interstitial is loaded by launch time and has not been shown yet. Two real cases break it. If an earlier test in the same JVM left an interstitial in the presenter, MainActivity shows it while opening its first tab, so tab 1 adds nothing. If the presenter holds nothing, the ad may not have loaded yet right after launch, and it only shows at the next tab change once it has.

Other tests now reset the push and analytics libraries' process-wide singletons between tests. I am not adding the ads presenter to that reset. A real process also keeps its interstitial across activity starts, so I would rather the test accept both starting states than hide one of them. I read the held interstitial before launch and take its show count as the baseline, or zero if there is none. Then I step through tabs 1 to 3, idling the main looper after each step. At the end I require a loaded interstitial whose count is exactly the baseline plus one.

This relies on the presenter keeping the same interstitial object for the process, which is its stated behaviour. The "at most once" part is checked by the total after three tab changes rather than after each one.